The chart expression helpers in ChartExpressions no longer fit the report template and expression parser that the rest of the viewer uses. They still set the template's old current-component and chart-source fields and still call ExpressionEvaluator. Meanwhile LabelFormatter, ColumnItem and ExprParser read the template's `component` and go through `ExprParser`. Chart titles, voice titles and item expressions should evaluate against the same template state as everything else, with the same output as today. That means quotes still come back as single quotes, and an empty string is returned when there is no expression.

Each helper in ChartExpressions prepares a ReportTemplate and then evaluates a parsed ReportNode. The chart variants reuse the passed template or create a new one. They put a fresh ChartItem titled "CHART" into currentComponent, store oldValue in chartSource where a value is given, and set chartFormula to spec. evaluateExpression and evaluateItemExpression assign the given component and item, with currentItem null for the former and r for the latter. All four call ExpressionEvaluator.getValue and replace "\b" with "'". The trouble is the names. LabelFormatter and ColumnItem now use `t.component`, and ExprParser is where getValue lives and logs through template.viewer. So these helpers write to fields the evaluator probably no longer reads, or that no longer exist.

I'll keep each method's structure and just retarget it. currentComponent becomes component, chartSource becomes currentValue, and ExpressionEvaluator.getValue becomes ExprParser.getValue. I won't add an adapter or keep the old fields as aliases. Two names for the same template slot would let the chart path and LabelFormatter drift apart again. The reuse-or-create branches stay duplicated as they are, so behaviour is untouched. The null-root path still returns the empty string without touching the evaluator.

One thing to watch is that LabelFormatter only branches on "MDC", "SDC" and "TABLE". A component titled "CHART" therefore gets an empty default label rather than a cast error, which is the same as before. ChartItem now extends ReportTable, so it should still be assignable to the template's component slot, but I'll confirm the field's declared type.

A test should pin down four things:
- With a non-null root, the template ends up with a "CHART"-titled ChartItem in component, oldValue in currentValue and spec in chartFormula.
- A null root yields "".
- Backspaces in the evaluator result come back as single quotes.
- evaluateExpression clears currentItem while evaluateItemExpression sets it.